The file-name field for the second "etc" speech source file in LanguageGlobal is misspelled as fNmae_etc2, while its sibling fields are all spelled fName_. The typo makes the field easy to miss when searching for or referring to these paths. It should follow the same spelling as the rest, with no change to the path it holds or to loading.

LanguageGlobal holds a group of public static path strings: fName_word, fName_etc, fName_agree_manage, and one odd one out, fNmae_etc2, which points at "src/file_src_etc2.txt". The loading routine joins fNmae_etc2 with SPEECH_PATH, reads the file line by line through ClbLoader.getFileStringsByLine, and stores the result in STR_SRC_ETC_2. Nothing is broken at runtime. The field name is simply misspelled, and that makes it inconsistent and hard to grep for. The same kind of spelling cleanup is happening in other classes too.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would keep the misspelling around. Because the field is public static, other classes could in principle reference fNmae_etc2, so I still need to search the project and update any uses; otherwise compilation breaks. The path value and the load into STR_SRC_ETC_2 stay exactly as they are. A compile of the whole project plus a check that STR_SRC_ETC_2 still loads is enough to confirm the change.